The helper classes in the app are scattered and named in different ways. Some code imports IntentHelper and its nested IntentBuilder. Other code imports an intent-package IntentBuilder. Screen, density, string, preference and handler utilities live partly in `util` and partly in `utils`. The project is moving to a single set of names, and this category adapter still uses the old ones. It should build against the consolidated helpers and behave exactly as before. The header item sizes and the category-tap navigation, with its analytics call, must stay the same.

This adapter relies on two old helpers. In the constructor it reads the screen width from ScreenUtil.getScreenWidth(). The header item width is that screen width minus two side paddings and two middle margins, divided by three. The height follows from the width at a 110:152 ratio. contentHeight is screen width / 2 / 180 * 72, evaluated left to right in integer arithmetic. Each category click handler first calls Analytics.trackCategoryClick. It then starts CategoryListActivity through IntentHelper.IntentBuilder, calling setCategory with the category id, title and "for" value before build(). There are four such click handlers: three in the header slots and one in the regular content item.

The project is consolidating these helpers. Intent building moves to a class called Intents with a nested Builder. Screen metrics move to DeviceInfo in the toolbox package. Other files are already being moved the same way: PostFragment, NewRecFragment and PostInfoBottomView now import Intents, DeviceInfo, ConvertTool, TextTool, StaticHandler and PreferenceTool. This file has to follow, or it will not compile once the old classes are gone.

The change here is purely a rename. I swap the two imports, replace both ScreenUtil.getScreenWidth() calls with DeviceInfo.getScreenWidth(), and replace all four IntentHelper.IntentBuilder constructions with Intents.Builder. I keep the (context, CategoryListActivity.class) constructor arguments and the setCategory(...).build() chain unchanged. I could have extracted the four duplicated click listeners into one helper while I'm in here, but that would mix a behaviour-neutral rename with a refactor. It would also make review harder across the many files in this sweep, so I leave the duplication alone.

The arithmetic must not drift. The sizing comments rely on integer division: 1080 gives a content height of 216, 1000 gives 144, and a 330 item width gives 456. So DeviceInfo.getScreenWidth() needs to return the same pixel width, as an int, that ScreenUtil did. I still need to check that. I also need to confirm that Intents.Builder exposes setCategory with the same parameter order (id, title, for) and that build() returns an Intent. A swapped title and "for" would compile silently if both are strings. The Analytics import stays as it is in this file. Note that NewRecFragment imports Analytics from support.analytics rather than support.stat, so that inconsistency is probably something for a separate pass.

For tests, I'd pin down the computed sizes for the widths given in the comments. At 1080 the item width should be 330, the height 456 and contentHeight 216. At a width of 1000, contentHeight should be 144. I'd also check that tapping any of the four category entries produces an intent targeting CategoryListActivity with the same category extras as before, and that trackCategoryClick still fires first with category_for and category_title.